The car screen templates crash when an item's image data can't be decoded. This happens in grid items, list rows and search result rows alike, because a failed decode is force-unwrapped. A single bad or unsupported image should not take down the whole car UI. The item should simply appear without an icon.

A related problem affects tapping a grid or list item while the plugin instance is unavailable. The tap sets the click guard even though nothing is sent. No reply ever arrives to clear the guard, so every later tap is ignored.

Three places build an icon the same way: the grid item builder, the list row builder and the search row builder. Each one checks `usingSvgImage`. If it is set, it tries `BitmapDecoder.decodeSvg` and falls back to `BitmapDecoder.decodeBitmap`. If not, it calls `decodeBitmap` alone. It then hands the result to `IconCompat.createWithBitmap` with `!!`. The decoders return nullable bitmaps, so corrupt bytes, an unsupported format, or an SVG that neither path can read will throw a NullPointerException while the template is being built. That probably brings down the whole screen, not just the one item.

I want each of these sites to yield a nullable `CarIcon.Builder`, and to call `setImage` only when there is one. The simplest way is `bitmap?.let { CarIcon.Builder(...) }` in both branches, then `icon?.let { builder.setImage(it.build()) }`. Pulling the logic into a shared helper would be tidier. But the three sites differ in size (128 for grid, 88 for rows) and in how the flag is read: nullable `== true` in two places and a plain Boolean in search. Keeping the edit local avoids touching those details. The sizes, the SVG-first fallback order and the surrounding code all stay as they are.

The edge cases mostly work out. If the SVG decode fails but the bitmap decode succeeds, the elvis fallback still provides a bitmap, so behaviour is unchanged. If both fail, the item is still added with its title and click listener but with no image. I should check that a row or grid item without an image is acceptable to the car library's builders. Rows certainly allow it. Grid items probably require an image or a loading state, so a grid item with a failed decode may still be rejected at build time. That needs a look, but it no longer crashes at the decode site.

The click listeners have a separate bug. `GridClickListener` and `RowClickListener` set `clickGuard = true` before calling `CarBridgePlugin.getInstance()?.sendListItemSelected(...)`. The comment says the guard is cleared only by the plugin's reply callback. So if `getInstance()` returns null, the guard is set, nothing is sent, no callback ever runs, and the item stays locked for good.

The fix is to fetch the plugin first and return early if it is null, before touching the guard. Then I call `sendListItemSelected` on the non-null reference. That way a tap while the plugin is missing is simply ignored, and a later tap after the plugin is available still works. I also need to check `SearchRowClickListener` for the same pattern. It is probably worth making it consistent if it matches.

For tests, each builder should be fed image data that both decoders reject, with and without the SVG flag. The test should assert that the template builds without throwing and that the item has no image. A valid image should still produce an icon. For the listeners, a click with no plugin instance should leave `clickGuard` false, so a click after the plugin is registered sends exactly one `sendListItemSelected`. Double taps before the reply should still be suppressed.